The project no longer compiles. The shared conversion helpers for JavaScript bridge arguments now return maps with loosely typed values instead of strings, and the preview screen's image-selection code has not been updated to match. The preview screen needs to build again with its behaviour unchanged.

In the preview activity, `selectImage` stores the result of `WebViewHandler.convert(args)` in a `Map<String,String>`. The helper now probably returns `Map<String,Object>`, so that assignment no longer type-checks. The fix is to widen the local declaration to match. Reading the callback still goes through `StringHandler.filter(params.get("callback"))`, and that helper probably needs to accept an Object now; I still need to check. The same value-type shift reaches `ParameterBean.androidParam` in the base web activity, but it does not explain the switch to `Map<String, ?>` around `ObjectHelper.convert` elsewhere, since that site already held `Object` values.

In the gallery result handler, `BillHotGalleryBean.image` apparently is not a plain String any more. Adding it to the String array now needs an explicit `String.valueOf`. One edge case: a null image becomes the text "null" instead of a null entry. A test should check that a normal callback and the image list still come through as strings.